In Board's cellScores, the local accumulator holding the {black, white} line-score sums is misspelled "pointss". It reads like a typo and slows anyone tracing the scoring code. It should have a clean, plain name, and scoring must behave exactly as it does now.

cellScores builds a two-element int array, starts both entries at 0, and walks four directions and winCount offsets. For each line through the cell that is still open for either side, it works out the line's anchor (xx, yy) and adds lineScore[0] and lineScore[1] for that direction into the array, which it then returns. The only fault is the local's name, "pointss". I rename it to "points" at its declaration, its two accumulation sites and the return. Because it is a method-local variable, nothing outside the method can see it, so no caller has to change.

This fits the wider naming cleanup going on elsewhere: GameListener parameters, PrefsUtil's defaultValue and key, the adapter's viewType and position, and the AppConfig ad flags. I keep this change strictly to the name and leave the loop, switch and sums alone. No new test is needed. Any existing scoring or AI test should give identical results afterward.